Permission request codes in the image-picking screens are bare numbers: 22 for the storage/media permissions and 1001 for the camera. The same values are typed separately in the fragment that uploads images, the profile screen, the recipe editor, the client details screen and the custom form editor, and again in each onRequestPermissionsResult. Nothing ties a request to its handler except the matching digits, and the comments have to explain what each number means. Give these codes one shared, named definition that every screen uses, so they cannot drift apart and the code explains itself.

In ImageUploadFragment, the add-image button checks the API level and picks a permission set. From TIRAMISU onward it uses the media read permissions. If they are already held, it shows the picker dialog. Otherwise it calls requestPermissions with code 22. The camera branch checks CAMERA and requests it with 1001. onRequestPermissionsResult then switches on 22 and 1001 to reopen the picker or the camera. The only link between request and handler is the literal number, repeated here and in several other screens. The comments even have to decode the numbers ("Code 22 is matched…", "Code 1001 is handled…").

I'll give the codes one named home that every caller reads: REQUEST_CODE_EXTERNAL_STORAGE and REQUEST_CODE_CAMERA_PERMISSION in the project's existing Constants object. I'll use them at both the request site and the when branch. Using them at both ends matters: if I renamed only one side, a request could quietly stop reaching its handler. I could declare private constants in each class instead, but that keeps the duplication across classes. The goal is that these five screens agree, so a shared definition fits better. The values must stay 22 and 1001 so behaviour does not change. In a Kotlin when branch the constants probably need to be const val for clean matching, and Java callers need them visible as static fields, so I'll check how Constants declares its other members. While I'm here I'll also swap the literal 23 for Build.VERSION_CODES.M, which reads better. I'll reword the comments to name the constants instead of the numbers.

The other screens need the same treatment, or the codes stay split. ProfileFragment also replaces 33 with TIRAMISU and -1 with PERMISSION_DENIED. AddEditRecipeActivity, ClientDetailsActivity and AddEditCustomFormActivity each get the Constants import and the named codes. I'll leave the EasyImage codes 7459 and 7458 alone, since they belong to a different mechanism.

Since behaviour must be identical, a test should pin that each constant keeps its old value, 22 and 1001. It should also check that granting camera permission still opens the camera and granting storage still opens the picker dialog. Edge cases stay as they were: an empty grant array on the camera path opens nothing, and below API 23 the picker opens directly without a request.